The phrase-selection step no longer builds against the current shape of the error state, the report's metrics and tally, the store, the logger, the progress tracker, and the nullable item title. The answer flow itself still has to do the same job. Each checked answer counts as an attempt, correct answers are counted, and the tally records hits and misses separately. Both records are saved and republished. A wrong answer is logged, and the band listener gets a score increase only for a correct answer while capacity remains. Without this, the quiz screen cannot be built or used.

Today `selectPhrase` asks the DAO's `checkPhrase` whether the badge is valid for the item. If it is, the function compares `item.title` with `badge.label`. It then updates the report held in `errorState`: attempt and correct counters on `metrics`, and an answered total plus a correct score on `tally`. It saves both, republishes the report, and logs an error when the answer is wrong. Finally it computes `maxScore` as capacity minus attempts, asks `ProgressTracker` for an increment, and notifies `bandListener`. The trouble is that the function refers to members that no longer exist. The report is now read and written through `errorState.value`. The metrics track attempts as `size` and correct answers as `offset`. The tally keeps `hits` and `misses`. The store persists through `post` and `updateCurrent`, and the logger entry point is `e`. `ProgressTracker` is now the real singleton name and exposes `computeProgressDelta`. `item.title` is nullable.

I will keep the control flow and map each operation onto the new members rather than restructure the function. For the title, I pass `orEmpty()` to `checkPhrase` so a missing title is still checked. The equality test keeps the raw title, so a null title probably never counts as correct. The tally now splits into hits and misses, which replaces the single answered-total increment with an if/else. Reassigning `errorState.value = report` takes the place of the old publish call. The ready flag is now `flag`, and I reset it to false at the end, where `isReady` was reset before.

Two edge cases matter. First, `size` is incremented before `maxScore` is read, so the last attempt within capacity yields zero and no increase. Second, when `errorState.value` is null, `maxScore` is 0. A test should check the following: a correct answer bumps `size`, `offset` and `hits`, and a wrong one bumps `size` and `misses`. In both cases both records are persisted. A wrong answer logs, and the listener gets 0.0f once capacity is used up.